The FhirUtil factory method is named createExecutor, but it does not execute anything. It returns a FhirSearchQueryBuilder that has been configured with the connection settings and filter. The name misleads anyone reading the callers or the tests. Rename it so it says that it builds a search query.

Right now createExecutor reads the "connection" attribute from the RequestContext as ConnectionProperties. It constructs a FhirSearchQueryBuilder from a SqlContext for the table, a ConnectionMeta for the columns, the connectionType property and the server-side sorting flag, then sets the filter on it. Callers then read things like its url. Nothing in it runs a request, so "executor" describes the wrong thing. I'm calling it createQueryBuilder so the name matches the return type. I'm only renaming it, because the body and signature are fine as they are and changing behaviour here would widen the risk.

The rename has to reach every call site. That means the one that assigns urlBuilder in the search request handling and the two in FhirUtilTest. Other references probably exist elsewhere in the project and still need a search. The existing tests already check the generated URL, such as the missing, above and not-in modifiers. If they pass under the new name, that confirms the behaviour is unchanged.